The paged list adapters, including the selected product price adapter and the treasury list, extend a custom `ClickTarget` base from `paging.flow`. They should sit directly on the standard Android Paging adapter, so they plug into the Paging library like any other paged list. Their diff callbacks and behaviour should stay as they are.

Today `SelectedProductPriceAdapter` extends `ClickTarget<ProductPrice>` and hands it `ProductPriceDiffCallback`. The treasury binder works the same way with `TreasuryDiffCallback`. That base class only adds a layer between these adapters and Paging. I want to extend `PagingDataAdapter<ProductPrice, RecyclerView.ViewHolder>` directly and keep the same diff callback. I use the plain `RecyclerView.ViewHolder` type argument because these adapters create their own holder subclasses and cast them. I am not bringing in a new generic holder type.

`ClickTarget` may have offered helpers the adapters relied on. The treasury binder probably used it for item access by position, because `getItem` is protected in `PagingDataAdapter`. There I add a public `getItemAt` that returns a nullable item. Callers of this adapter, and any other users of `ClickTarget`, still need a look. Unloaded rows can be null, so click handlers must cope with null. A test should check that clicks and selection still map to the right `ProductPrice` once paged data is submitted.